When fetching daily prayers fails, the handler that waits for the result does not reliably hear about it. Exceptions are reported as 200, other unexpected server statuses post a message with what left at 0, and if no request is formed nothing is posted at all. Every failure should report 400 so callers can stop waiting and show an error.

Right now getPrayers has several failure paths that mislead the prayersHandler. Both the JSONException and generic Exception catch blocks set what to 200, so a parse or unexpected failure looks like success. In the response callback, any status that is neither success nor the "0002" logout case obtains a message and sends it without setting what, so it arrives as 0. And when formSubmit returns null, the enclosing if simply ends and no message is sent, which probably leaves the caller waiting indefinitely. The Javadoc even documents the 0 and no-message behaviours.

I keep the existing codes and make 400 the single failure signal: both catch blocks change to 400, the fallback branch in the callback sets what to 400, and an else on the null-request check posts 400. I'd rather not add new codes, because the handlers already treat 400 as the network or parse failure case, so they need no changes. The 200 success and 403 logout paths stay as they are. I also update the Javadoc. Tests should pin down that each failure path posts exactly one message with what equal to 400, and that the 200 and 403 paths are unchanged.